Creating a PushyProgressButton in code with only a context, and no attribute set, crashes at construction, even though the constructor is declared to accept a missing attribute set. The button should be creatable programmatically just like it is when inflated from a layout.

PushyProgressButton declares a @JvmOverloads constructor whose attrs parameter is nullable and defaults to null. It then hands attrs!! to CircularProgressButton. When the view is inflated from XML, attrs is always present, so nothing goes wrong. But calling the one-argument overload, PushyProgressButton(context), hits the non-null assertion and throws a NullPointerException before super is ever reached. The default value on the constructor therefore promises something it cannot deliver.

The fix is to pass attrs through unchanged. That only works if CircularProgressButton's constructor accepts a nullable AttributeSet, and I should confirm that in the library before relying on it. I'm keeping the nullable parameter and its default rather than making attrs non-null, because code construction is exactly the case that needs to work. The touch-scaling override does not depend on attrs, so it stays as it is. A test should build the button from a real context with no attribute set and assert that it constructs and reports isEnabled as true by default.